The settings presenter has fallen out of step with the shared APIs it depends on. The presenter base class, the observable enabled and visible properties on view components, and the dialog request builder now use different names. The presenter still calls the old ones, so it no longer builds. It needs to be brought in line with those APIs without changing what the settings screen does. Toggles, field visibility, the logout, confirmation, photo and permission dialogs, and the referral view should all behave as they do today.

The presenter's event handler is one large switch over ProfileEditEvent ordinals, with a second switch for the other state holder. It pushes values into view components. Boolean payloads go to enabledProperty or visibleProperty through set(...), for example on routeProvider, cardState, detailsState, topUpState, secondInput, thirdInput, loadState, navigator4, fourthInput, settingsStore, tokenPolicy and backupChannel. Dialogs are built with SimpleRequestBuilder using addParam, addSafeParam and, in one place, addOptionalParam. The referral path builds a component from the session's profile, session and settings, this.pluralRules(), this.iconResolver, an ActionFactory and the clock offset. The same icon resolver is also read into a local near the top of the handler.

The need comes from elsewhere. The property type now exposes update rather than set. The dialog builder separates actions into primary and secondary roles instead of plain, safe and optional params. The base class exposes its resolver as icons and the loader as getCacheLoader(). Similar tidying is happening in other components, such as replacing a flag helper with a plain bit test and moving LogConfig to another package. So this is a mechanical migration rather than a behaviour change, and the presenter has to follow it.

For properties, I'll replace every set with update one for one and keep the same payload casts. The shared-state cases have to stay grouped. In case 8, topUpState and secondInput stay visible together. In case 13, secondInput and topUpState share one enabled value. In case 16, thirdInput, loadState and navigator4 share one. I also keep the card label being resubmitted after the enabled change in case 2. For the builder, addParam maps to addPrimaryAction and addSafeParam maps to addSecondaryAction. I'll keep the call order in each dialog exactly as it is. In the cancel-first confirmation dialog, the secondary action is added before title, label and primary. In the logout and permission dialogs, primary comes before secondary. Order may affect how the buttons are laid out, so I won't reorder anything.

The one judgement call is the photo dialog. There, "remove photo" used addOptionalParam, inside the hasImage check. The builder no longer offers a third role, so I'll add it as a primary action. The hasImage guard still decides whether it appears at all. The camera label still switches between takeNewPhoto and takePhoto. I should check whether the optional role carried distinct styling, such as a destructive look. If it did, the builder probably needs a way to express that, and I'll raise it rather than hide it.

For the base class, the field rename is simple. The accessor swap from pluralRules() to getCacheLoader() is passed into the same argument slot of the referral component's constructor. I need to confirm that the constructor's parameter type matches what getCacheLoader() returns. Apart from those arguments, the referral construction stays the same: ActionFactory(11) and the offset from ClockOffset.

Tests should pin down the following. Each toggle event updates exactly the listed components with the payload value, and the grouped cases move together. Each dialog has the same title, label, action texts and roles in the same order. "Remove photo" is present only when an image exists, and the camera label follows hasImage. The referral view is still created with the session pieces and the current offset time.